Offline tiles and shared tour files only work when the global external storage state says "mounted" and the root filesystem reports free space. Our tests have to fake both before anything works. Storage should instead come from the phone's own app storage, so settings, tile migration and sharing work without that.

Right now the settings test and the share test both have to fake the device before they can run. SettingsActivityTest sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats for "/". The email path in ShareHelperTest also forces the mounted state. That tells me the storage code is probably gated on Environment.getExternalStorageState() and on StatFs figures for the root path. Those are global signals that do not really describe where our files live. Once the storage choice rests on the phone's app-specific external storage, that setup is dead. Worse, it would hide any new dependency on it, so I drop it rather than keep it "just in case".

The production storage classes, probably OfflineStorageManager and whatever the share helper uses for the tour's files, need the matching change. Other tests that fake the mounted state probably need the same cleanup, and I still need to look for them. With no setup, the settings test should still pin four things: getOfflineDir() is non-null, the counts show, storage switching works, and the old tile database gets migrated. The share test should still get the mail intent.